The PayU Money payment callbacks in this fragment, onPaymentSuccess and onPaymentFailure, are hard to read. Each one casts the response to a HashMap and keeps it in a local, then ignores that local and casts the same response to a Map again for every lookup. The transaction id pulled from the PayU response sits in a vaguely named variable. I want these handlers tidied so they read plainly, with no change in behaviour. The same Toasts, log output and navigation to the status screen with the "orderID" extra must stay.

Each callback now does the same thing. It casts `response` to `HashMap<*, *>` and stores it in `responseHashMap`. Then it reads "payuResponse" and "merchantResponse" through fresh `(response as Map<*,*>)` casts, so `responseHashMap` is never used. The value under "txnid" is taken from `JSONObject(payUResponse.toString())` and kept in `jsonTransaction`. That name suggests a JSON object, but the value is a plain string id. It is passed as the "orderID" extra to `PaymentGatewayStatusActivity`, after which the fragment finishes its activity. This is the same kind of cleanup being done in other fragments and adapters, where names such as `gatewayD`, `object1` and `dialogss` are being replaced.

The simplest fix is to do the lookups through `responseHashMap` and rename `jsonTransaction` to `txnId`. I'm keeping the HashMap cast as it is and not switching to a Map cast. The first cast already throws ClassCastException if the SDK hands back something that isn't a HashMap, so reusing the local changes neither the types nor where a failure happens. I also considered pulling the shared body of the two callbacks into one helper. I'm holding off because the two differ in their Toast text ("Success" versus "Failure"), and this pass is only about naming and redundant casts.

The edge cases stay exactly as they are. If "payuResponse" is missing, `toString()` on null gives "null", and `JSONObject` throws just as it does now. A missing "txnid" still throws from `getString`. I'm not adding handling for either case here. Nothing else depends on these locals, so no other code should need changes. A test should check that for both success and failure, the intent starting `PaymentGatewayStatusActivity` carries "orderID" equal to the txnid inside the payuResponse JSON.